Robolectric tests that extend the shared base test class still leak the default EventBus between tests. Screens and the application from an earlier test stay subscribed and react to the next test's events. They refresh or show toasts in a test that never opened them, and this makes results depend on test order. Each test should start with no subscribers left over from earlier tests. Per-test cleanup workarounds in individual test classes should become unnecessary.

Today the @Before freshInstall method in the base test class clears several statics. It nulls the preference and cart singletons' instance fields, re-enables ButterKnife's DebouncingOnClickListener, nulls EventBus's defaultInstance, and clears FileProvider's sCache. The EventBus reset has a timing problem. It runs in @Before, but by then the new test's application may already have registered on the default bus when it started. Nulling it there would drop that registration. Meanwhile the old subscribers are only cut off at this point, not when their own test ends. I want the bus to belong to one test's run: drop it in an @After instead, so the next application gets a fresh one when it starts and registers. I am leaving the other resets in @Before, since they are about new files and the new looper. I am also trimming the freshInstall comment so it no longer claims to handle EventBus.

The other test classes need some tidying. They repeat cleanup the base now does. The FileProvider sCache clearing in H5UpgradeLogsTest can go. So can the @After methods in SettlementCenterTest and WalletBankTest that reset the role and token, since AppPreferences is already reset per test. CompletedRewardsTest grabs the latest dialog right after clicking the filter. That dialog may only open once the server answers, so the test should wait for a dialog that shows "处罚". A good check is that the suite passes when these classes run in any order, with no stray refreshes or toasts.